The image picker's thumbnail loading uses a Glide disk cache strategy that no longer exists once the project moves to the newer Glide version, so it stops compiling. Thumbnails should still load and keep caching the original image data on disk after the upgrade.

In onBindViewHolder the adapter loads each thumbnail with glide.load(imageData.imagePath) and sets DiskCacheStrategy.SOURCE before calling into(imageHolder.thumb). SOURCE is the old Glide constant for caching the unmodified source data. The project is being moved to a newer Glide where that constant is gone and the same behaviour is probably named DiskCacheStrategy.DATA. DATA keeps the meaning: the raw image bytes are cached, not the resized result. I prefer it to ALL or RESOURCE, which would change what ends up on disk.

The change here is only the constant. The glide field's type, how it is obtained, and the Gradle dependency live elsewhere and still need checking, since the newer API may also move where diskCacheStrategy is set (for example, through request options). The empty-ImageData fallback and the remove-visibility logic stay as they are. A test should confirm thumbnails still load, including when the position is past the end of images.